AccountActionRunner keeps its loading state in a local MutableState2 type rather than Compose's own MutableState. Other classes are moving to androidx.compose.runtime.MutableState, so this runner has to accept and hold that type too, or it won't fit in with them.

AccountActionRunner is a Function0 that stores an action handler (a Function3), a kind, and a loading state. In invoke, kind 0 signs out and the other kinds run their own action, and each is handed a toggle on the loading state. Today the field, the constructor parameter and the local copy in invoke are all typed as MutableState2. Elsewhere the same kind of holder is being moved over to androidx.compose.runtime.MutableState. That includes BoundAction's casts, DerivedSnapshotState's interface and CaptureDispatcher's constructor. So a caller that passes a Compose MutableState would no longer fit this constructor.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The logic stays as it is. The local can keep the name mutableState2, since renaming it is noise. The places that construct AccountActionRunner still need a look to confirm they now pass a Compose MutableState. A test should pin down that each kind still flips the loading state through the handler the way it does now.